The click handler in OrderTypeActivity uses numbered names like intent1 and intent2 for the Intents that open the sales-order and service-order screens. These names say nothing about their target, so the code is harder to read and maintain. The names should say where each Intent goes, and behaviour must not change.

Right now onClick switches on the view id. For R.id.tv_saler_order it builds an Intent to SalerOrderActivity and starts it. For R.id.tv_serve_order it builds one to ServeOrderActivity. The locals are intent1 and intent2, and the numbers only mark their order in the switch. I'm renaming them salerOrderIntent and serveOrderIntent so each name matches its case label and target activity. I'm keeping "saler" as it is, because it matches the existing view id and activity class, and renaming those would reach well past this file.

Each variable is used once, right after it is declared, so I could inline them into startActivity. But keeping a named local matches the style used elsewhere, and the rename is the smaller edit. The names must not clash with other locals in the switch scope. The other case branches still need a look, in case one already declares an Intent with the same name. There is no behaviour change to test beyond a compile and tapping both entries to confirm the right screens open. MyMoneyActivity gets the same kind of rename, and AboutActivity renames inte to intent.